In MerchantMoreInfoPresenter the parameter names of loadMbjyInfo, loadMerchantInfo and updateMerchantInfo do not describe the values they forward to HomeModel. Names like mchtId, mchtName, bankCode, bankNimei, channelMerchantNumber and tradeCode suggest different data from what the requests probably carry. That invites callers to pass the wrong value in the wrong slot. The parameters should carry the request's own field names, so the signatures document what each argument is. Behaviour must stay exactly the same.

Each of the three methods forwards its arguments to HomeModel in the same order they arrive. loadMbjyInfo sends a null as an empty string to getMbjy. loadMerchantInfo passes its three values, nulls included, straight to getMerchantDetail. updateMerchantInfo passes four values unchanged to setYxzhbgbs, and its callback only ever gets true or false. The problem is only the naming. The current names look like leftovers that no longer match the request fields, and the same kind of mismatch shows up in other presenters such as TradesChangePresenter. There, getMerchantDetail is being called with sjid, ztid and dpid, so I use those names here too.

I rename in place rather than reordering the arguments or adding wrapper types. The positional order sent to HomeModel stays identical, so nothing changes on the wire. The names become ztid for getMbjy; sjid, ztid and dpid for getMerchantDetail; and sjid, ztid, sjlx and dlyxzhkg for setYxzhbgbs. I'll check these against the HomeModel signatures before settling them. The KDoc on loadMbjyInfo mentions mchtId, so it has to say ztid. The null-handling notes stay as they are.

What else needs a look: any Kotlin call sites that use named arguments will stop compiling and must switch to the new names. Positional callers still compile, but I want to confirm they really supply sjid, ztid, sjlx and dlyxzhkg in that order. This matters most for updateMerchantInfo, whose last slot was called mchtId and now reads like a switch value rather than an id. A test should pin down three things. Each argument reaches HomeModel in the same position. A null ztid becomes "" for getMbjy, while nulls pass through for the other two calls. The update callback reports true on a response and false on an error.